The step pages under LinkFragment (change status, quarantine check, new record, not exist) currently stay attached to the activity after the user leaves LinkFragment. They should instead live and end with it. The step pages must still reach the activity-level fragment manager for their own navigation. Separately, the change-status screen crashes when the user taps Add medicine before "still positive" has been chosen. That tap should simply find no match.

LinkFragment builds its TabsAdapter from the activity's support fragment manager. Because of that, the step pages outlive it. The fix is to use getChildFragmentManager there. That has a knock-on effect. Each step page, including ChangeStatusFragment, stores getFragmentManager() in fragmentManager, and once the pages are children that call returns LinkFragment's child manager instead of the activity's. Whatever transactions these pages run through fragmentManager are probably meant for the activity's container, so I switch each page to getActivity().getSupportFragmentManager(). I also leave a comment so nobody reverts it to getFragmentManager(). The same edit goes into QurentineCheckFragment, NewRecordFragment and NotExistFragment. Any remaining page using getFragmentManager() still needs a look.

While in ChangeStatusFragment I also fix the Add handler. It loops over mMedicineList, which stays null until getMed succeeds after "still positive" is chosen, so an early tap throws. Guarding at the loop is one option. Initialising the field to an empty ArrayList is simpler, because then the loop just finds no match. A test should tap Add before choosing a status and expect no crash. It should also navigate away from LinkFragment and confirm the step pages are gone.